The account feature's time-slot list and reminder form depend on billing UI code and the app-wide dispatch type, although neither needs them. They should stand on their own, keep producing the same slots, and let users retry after a failed account load.

TimeSlots builds the "HH:MM" choices every 30 minutes from 540 to 1140 (09:00 to 19:00) by stepping an F2.d_2 range. The stepping helper it calls lives in BillingScreensKt, so the account package imports billing UI only to get a generic range utility. The range types already come from F2, so I switch the call to RangesKt.stepRange there instead of copying the helper into the account code. The bounds, the step of 30, the start of i at 1 and the copy loop stay as they are. I still need to confirm that RangesKt.stepRange has the same contract, including how it treats the step. A test should check that the produced slot strings are unchanged, especially the first and last entries.

ReminderForm has the same problem. It takes a DispatchAction for settingsStore, so I replace that with a plain Function0, and every caller that constructs the form has to pass a function instead. I also expose the state flow as state, for the screen and its actions. For a failed load I add a retry path that simply runs loadSettings again. That way the retry keeps the existing ordering: the loading status is set before the coroutine starts.